Several names in the Bluetooth LE service, and in a few fragments and the main activity, don't say what they hold. The per-device notification stack is misspelled "mNotfiyChar". The broadcastUpdate overloads call their parameter deviceName, but it is a device address: it goes into DEVICE_ADDRESS_MSR and is used to look up the device list. The flag in sendCMD is called btn, although it decides whether a command is queued. These names invite mistakes when someone next edits this code. Rename them to match their meaning, with no change in behaviour.

The service keeps a map from device address to a stack of notification characteristics. The stack is filled when services are discovered and popped one by one from onDescriptorWrite, because there is a single outstanding GATT operation per connection. The field holding that map is spelled mNotfiyChar. It is private, so the fix is local. I'll rename it to mNotifyChar at its declaration, at the put in the discovery path and at the get in onDescriptorWrite. I also need to search the file for any other uses before I call it done.

The three broadcastUpdate overloads take a String called deviceName. The body contradicts that name. The string is written under DEVICE_ADDRESS_MSR, and in the byte[] overload it is passed to app.mMSRDeviceList.getDevice, which the comment says is keyed by address ("the address must be in the device list at this point"). Someone reading the signature could fairly pass a human-readable name and get a failed lookup. Calling it deviceAddress lines the parameter up with the extra key and the lookup. The parameter's javadoc block probably deserves a look too, but the parameter itself is what matters. Callers pass the argument by position, so no call site has to change.

In sendCMD the local boolean btn ends up true in two cases. One is when the device is not active and a command may still be sent. The other is when the device gets marked active in the else branch. After that, btn gates building the Bundle with DEVICE_ADDRESS_MSR and CMD_MSR and queueing it. The name btn suggests a button, which has nothing to do with this method. I'll call it send, because it answers the question "do we enqueue this command". I considered removing the flag by enqueueing directly in each branch. That would restructure control flow in a synchronized method with early returns, and this is meant to be a pure rename, so I'll keep the flag.

The same kind of cleanup applies in the receiving code. In OnlineFragment the extras read from CMD_MSR and DATA_MSR are stored in locals named value and bytes. value is especially misleading, because the branch it guards stores a channel value. Renaming them to cmd and data matches the extra names the service uses. In MainActivity the drawer adapter class is called MyArrayAdapter, which I'll rename to DrawerArrayAdapter at the class, its constructor and the setAdapter call. In PasswordFragment the view holder local is called validatorHolder although it is a DevicePasswordViewHolder, so it becomes holder in onResume, onPause and savePassword. All of these are private or local, so nothing outside those files should reference them. A project-wide search will confirm that.

The edge to watch is shadowing and collisions. In sendCMD, send must not clash with an existing field or method in a way that confuses readers. In OnlineFragment, data must not shadow something used in the same block. I'll check each scope as I rename. Comments that mention the old names need updating too, so that they don't go stale.

Since nothing functional changes, the main check is that everything compiles and existing tests pass. If I add a test, it should pin down the behaviour the new names describe. A broadcast from broadcastUpdate should carry the given address under DEVICE_ADDRESS_MSR and the command from the device list under CMD_MSR. sendCMD should enqueue a Bundle for an inactive device and return true without enqueueing when the device is already active and checkActive applies. Those assertions hold before and after the renames, which is the point.